In the voice selection screen, a preview sound does not stop when the user picks another voice or leaves the screen. The old sound can keep playing over the new one, and samples seem to pile up in the sound pool. A late-finishing load can also start the wrong preview. Each selection should cleanly end the previous preview, and only the sound just chosen should loop. This matters because overlapping or stray audio makes choosing a voice confusing.

Right now `loadedSoundId` holds the sample id returned by `soundPool.load`, and both the leave-screen path and `selectVoice` pass that value to `soundPool.stop`. But `SoundPool.stop` takes a stream id, the value `play` returns, not a sample id. So the stop calls probably hit nothing, or hit an unrelated stream, and a preview that is already playing finishes in the background. The fix is to keep the return value of `play` in the handler in a new field, `playingStreamId`, starting at 0, and pass that to `stop` in both places. I also see that `selectVoice` never unloads the old sample. Each pick adds another sample to the pool, so I'll call `unload(loadedSoundId)` after stopping and reset the id to -1, which the existing check already treats as "nothing loaded".

The load-complete listener is a second problem. It posts the first play for any sample that finishes loading, even one the user has already moved past, and even if the load failed. It should post only when `sampleId` equals the current `loadedSoundId` and `status` is 0. The early return for `soundResId <= 0` leaves the id at -1 after an unload, so a silent choice stays silent. A test should pick two voices quickly and check three things: only the second one loops, the first stream gets stopped, and unload runs once for each replaced sample.